The "select top" auction list can fail to show a special-sale entry when the server sends it without a goods list. Such an entry should still appear with its title and a count of "共0件", not break the screen. Separately, community posts with several photos lay them out in a grid. After the phone is turned to landscape, that grid should still fill the screen's width exactly: three squares with their gaps reaching the right edge. Both behaviours need tests so they stay fixed.

In `TopSelectAdapter`, the branch for `"special".equals(item.getType())` builds the description as "共" + `item.getGoods().size()` + "件". That call has no guard. When the backend returns a special with no `goods` field, `getGoods()` is probably null, and binding the row throws. I could make `PostSelectBean` default its goods to an empty list instead. But the bean may be filled or read in other places, and I don't want to change its meaning for them. A null check right where the count is formatted keeps the fix local: a missing list reads as 0, the same as an empty list. I still need to check whether the personal-sale branch, or anything else in this adapter, reads `getGoods()` the same unguarded way.

For the test, I log in and answer GET `/api/auctionGoodsTop/myList` with a single special holding only an id, a type and the title "Spring sale". I then route to `/root/select_top_list` with `type` set to 1. The first row of `rv_content` should show "Spring sale" in `tv_name` and "共0件" in `tv_desc`.

The photo-grid check sits in `CommunityListTest` next to the other row-kind tests. I answer `/api/my/post` with one post carrying three photos and open `/root/myposts` once. Then I switch qualifiers to `+land` and open the screen again, so the layout is built for the turned configuration. In the first row's `community_item_holder_image`, the first inner row should hold three children. The last child's right edge should match the grid's width within 2 pixels, which allows for rounding when the width is split into squares and gaps. I still need to look at how the grid works out square sizes, to see whether it reads a width cached from portrait.